The ButterKnife view binder for SearchMarketListActivity looks up the `lv_profile` list view through `R.ResId` instead of the standard `R.id` resource class. Like the other binders, it should resolve its view IDs through `R.id` so the binding builds and finds the `mLvProfile` list at runtime.

Right now `bind` calls `finder.findRequiredView` and `finder.castView` with `R.ResId.lv_profile` to fill `target.mLvProfile`, a `SwipeMenuListView`. The file imports `com.lorvonix.app_crm.R`, and Android's generated R class normally holds view IDs in the nested class `id`. So `R.ResId` is an unclear reference that probably doesn't resolve. The fix is to point both calls at `R.id.lv_profile` and leave the field name, the cast and the "field 'mLvProfile'" message alone.

I could add an alias class called `ResId`, but other binders use the same wrong pattern and are being switched to `R.id` in the same pass. That includes ParkInfoSelector and HotspotActivity, which also fix their library `com.lorvonix.lib.rn.R` references, and HotspotActivity also a `R.ResId` import. Using the standard name everywhere is cleaner. I should search the project for any `ResId` references that remain. A test should check that the project compiles and that the activity binds a non-null `mLvProfile` when its layout is inflated.